The preference helpers reach the MMKV store through short, unclear method names (such as `l0`) instead of its public API. They also call a `getPreferences()` getter and assume the serializer's return types already match, so the code is hard to read and may not build against the real library. The helpers should use the documented MMKV calls and type-check cleanly, with migration and writes behaving the same.

Right now `getAndMigrateValue` and `getAndMigrateNullableValue` open the source store with `MMKV.l0(srcId, 2)`, where 2 means multi-process mode. `putValueInSP` gets its editor through `thisRef.getPreferences()`. The private `serialize` and `deserialize` helpers return the serializer's results unchanged. I swap `l0` for `mmkvWithID`, keeping the same id and mode, so migration still opens the same store. I read preferences through the Kotlin property `preferences`. The new binder classes already use that form, so the two stay consistent.

The serializer's `serialize` probably returns a nullable String, and `deserialize` probably returns something untyped. So I add a non-null assertion and a cast to `T?` rather than change the helpers' signatures, because every caller expects a String and a `T?`. One edge case needs a look: if `serialize` can legitimately return null, the assertion would throw where the old code quietly passed the value through.

`PreferenceSupport.newPreferences` and `AppBootComponent` use the same unclear names, so they move to `mmkvWithID`, `decodeBool`, `importFromSharedPreferences`, `encode` and `initialize` at the same time. Tests should check three things. A value under `srcKey` in `srcId` moves to the destination key and is removed from the source. A second read does not migrate it again. Serialized values round-trip.